Converting XPS path geometry into drawing paths has several faults. Repeated consecutive points in a point list are never removed. A cubic Bézier whose points differ only in sign, for example one control point at (-1, 2) and another at (1, 2), is wrongly treated as degenerate and drawn as a straight line. When a stroked segment follows an unstroked one, the stroke can begin at the wrong place or be missing. Disposing the converter also leaves the stroke path's resources unreleased. Curves should render faithfully, strokes should start where the geometry says, and disposal should release everything.

Several separate faults sit in this converter. The loop that prunes duplicate points compares `p == list.get(index)`. That is a reference comparison between `PointF` objects, so two distinct objects with identical coordinates never match. The pruning therefore only fires when the same instance appears twice, and it should compare by value. I'll use `PointF.isEqual(p, ...)` with a cast, matching how the list elements are already cast to `PointF` elsewhere in that loop.

`addCurveSegment` decides a cubic is degenerate, meaning all four points coincide, by comparing `MathUtil.pow(x, 2)` values. Squaring throws away the sign, so points that mirror each other across an axis count as equal. A genuine curve then gets replaced by `path.addLine(p0, p1)`, and the caller also leaves the fill cursor where it was because the method returns false. The intent is plain coordinate equality, so I'll compare the coordinates directly. I'll also drop the "compared by squared coordinates" wording from the caller's comment so it no longer describes the bug. Exact float equality is what "coincide" means here, and `==` already treats -0.0 and 0.0 as equal, so I don't need a tolerance.

Stroke tracking is the subtler fault. In the cubic handler, the one stepping through points in threes, and in the quadratic handler, which steps by two, `strokePoint` is only advanced inside the stroke branch. After an unstroked segment, `strokePoint` is stale. In the quadratic handler there is also no restart when a stroked segment follows an unstroked one, so the stroke figure is never reopened. I'll add a `startStrokeFigure(this.strokePoint)` call guarded by `!fillOnly && isStroked() && !lastStroked`, which is probably the same pattern the other segment handlers use; that still needs a look. I'll also set `strokePoint` unconditionally to the segment's last point at the end of both handlers, just before `lastStroked` is updated. That way the next stroked segment starts from where the geometry actually is, whether or not this segment was drawn.

One edge case: reading `getPoints()[length - 1]` assumes the segment has at least one point. Poly segments with no points would throw, so I should check whether the model already guarantees a non-empty array. The unconditional assignment also overwrites whatever the stroke loop left in `strokePoint`. For stroked segments that is the same last point anyway, assuming the loop ends on the final point.

`dispose()` currently frees only `fillPath`. `strokePath` is a second builder and needs disposing too.

Tests should cover four things. A point list with repeated neighbours should collapse to unique points. A cubic with control points mirrored in sign should still produce a curve, not a line. An unstroked segment followed by a stroked quadratic segment should produce a stroke that begins at the previous segment's end point. And disposing the converter should release both paths.